When the server database can't be read, the code tries to move the broken file aside with a date suffix. That suffix holds colons, which some file systems, Windows among them, refuse. The move then fails, and the broken file is not kept with a unique name. The file should be moved aside on every platform.

Right now, on a read failure, SyncManager builds the backup name by joining Globals.SERVER_DATABASE, ".broken-" and a Date. That Date turns into a string by its default form, which holds the time of day with colons and also spaces. On a file system that forbids colons, FileUtils.moveFile throws an IOException. The catch block only logs it. The finally block still goes on to open and set up a fresh database, as the comment says. So the broken file probably stays where it is rather than being kept under the backup name.

I will use new Date().getTime() as the suffix. It is a plain number of milliseconds, with only digits, so it works on any file system and is unique per failure. A formatted date with no colons would be easier to read, but it needs a pattern and more code. I'll rewrite the comment to say why colons are avoided. A test should check that the backup name holds no colon or space and that the move works.